The flash service keeps the selected camera side in a mutable instance field named in all-caps, as if it were a constant. That misleads readers and breaks Java naming conventions. The field should follow normal camelCase naming for mutable state, with unchanged behaviour.

In BaseFlash23Service, CAMERA_SIDE is a private, non-final int. It starts as AppPreferences.FLASH_SIDE_BACK, setCameraSide overwrites it, and setFlashMode switches on it to choose the back camera, the front camera or both. Upper-snake case signals a static final constant, so someone reading the switch could assume the side never changes. In fact the side changes per instance through setCameraSide. I'm renaming it to cameraSide. I'm not making it final or static, because the code clearly needs to reassign it per instance.

Since the field is private, its only uses should be the declaration, the assignment in setCameraSide and the switch in setFlashMode. Subclasses go through setCameraSide, so they should not be affected. Still, I'll grep the project for CAMERA_SIDE to make sure nothing else refers to it. This is a pure rename with no behavioural change. Existing flash tests, if any, should pass unchanged. A check that setCameraSide followed by setFlashMode still targets the requested side would cover it.